The order detail screen, like several other activities in the passenger app, uses bare integers such as 910 and 911 as activity request codes. Each value has to match between the place that starts the activity and the handler in onActivityResult, across several classes. This is easy to get wrong and hard to read. The codes should be given meaningful shared names so that every screen uses the same definitions.

Right now OrderDetailActivity starts the payment screen with startActivityForResult and request code 910, and it does this from two places: the pay button listener and a later JSON-handling path that also passes a driverId. Its onActivityResult checks 911 and then finishes on RESULT_OK, and checks 910 and refreshes when payResult equals "success". The 911 code belongs to the no-get-on-reason flow, which other screens such as OrderGetOnActivity and MyOrderHistoryListActivity start. Nothing ties these literals together. If one side drifts, the result is silently ignored.

The shared Constant interface already groups codes under HOME_OPTION, so I will reference HOME_OPTION.REQUEST_PAY_RESULT and HOME_OPTION.REQUEST_NO_GET_ON_REASON_RESULT there instead of adding per-class private constants. A per-class constant would not stop a caller elsewhere from using a different number. The values must stay 910 and 911 so that behaviour does not change. I'll confirm the definitions match, and that this class can reach HOME_OPTION. Sibling activities such as CallCarOrderDetailActivity, TaxiHome and OrderComfirmActivity get the same treatment so no stray literals remain. The middle branch of onActivityResult keeps its existing code. A quick check should confirm that paying from the detail screen still refreshes on success, and that cancelling through the reason screen still closes it.